When the source stream behind the preloader fails, the error is only printed to the stack trace. Consumers subscribed through the preloader never learn that the stream has broken, so they keep waiting for values. They should receive the source's error and end.

Right now the preloader subscribes to source on the io scheduler at construction. It passes each value through emit into subject. Its error handler only calls printStackTrace, so a failing source leaves subject open and silent. Anyone attached through subscribe or subscribeOn just stops getting values, sees no error, and never completes. The simplest fix is to forward the throwable into subject with onError. Subject is the single channel consumers hear from, so the failure reaches all of them. Logging alone could never tell downstream code to stop.

An edge case: once subject errors, a subject that replays will probably hand the error to late subscribers too, which is the behaviour I want. Consumers that subscribe without their own error callback will now get RxJava's missing-error-handler path, so the call sites still need a look. A test should make the source emit a few values and then fail. It should check that a subscriber gets those values followed by the same error.